When a flexo web page opens in full-page transparent mode, the window is made translucent on KITKAT and every newer version. On LOLLIPOP and later this translucent-flag treatment gives the wrong look. The translucent behaviour should be limited to KITKAT, and newer versions should get the transparent full-page look.

Right now, when the bundle's "extra_full_page_transparent" is true, KGFlexoWebActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window whenever SDK_INT is KITKAT or higher. These flags exist for KITKAT's translucent bars. On LOLLIPOP and newer they probably produce a scrim behind the bars and don't match the intended transparent layout. I'm narrowing the check to KITKAT up to, but not including, LOLLIPOP. That is a small, low-risk change, and I prefer it to restructuring the whole block.

I'm also updating the comment to say that on LOLLIPOP and newer the layout extends behind the system bars. I still need to confirm where that happens for those versions, maybe through the activity's theme or system UI visibility flags, because if nothing covers it, transparent mode there would just get opaque bars. A test should pin down that the translucent flags are set on KITKAT, are absent on LOLLIPOP and newer, and are never set when transparent mode is off.